Dialog box entries parsed from the server response are stored as generic protocol results, and the box position is written into a field named `code`. That is confusing for anyone consuming `appValue.dialogBoxes`. Each dialog box should carry its position under a name that says what it is.

Today the `DialogBox` branch of the SAX handler lazily creates `appValue.dialogBoxes` as a list of `ProtocolResult`. For each element it builds a fresh `ProtocolResult` and puts the parsed "postion" attribute into `result.code`. A non-numeric value falls back to 0. An empty or absent attribute leaves the default untouched. Reusing `ProtocolResult` means a status-code field is quietly doing the job of a position. I want a dedicated `DialogBoxInfo` type with a `position` field. That beats adding a field to `ProtocolResult`, which would muddy that class for every other user. The misspelled attribute name "postion" has to stay as it is, because that is what the response carries.

The field declaration of `dialogBoxes` needs its element type changed. Whatever reads `dialogBoxes` and accesses `.code` needs to switch to `.position`. The rest of this branch, which probably sets other fields on the same object, still needs a look to make sure those fields exist on `DialogBoxInfo`. Tests should pin three cases: a numeric postion lands in `position`, a non-numeric one yields 0, and a missing attribute leaves the default.